The adapter that shows the images a user has picked for a video has no test coverage. Nothing checks that it lists every image held in the application's current selection, or that tapping an image's remove control tells the caller which position to drop. A regression here would silently break editing the selection, so a unit test should guard both behaviours.

SelectedImageAdapter is built from a context alone, so it probably reads its data from the MyApplication singleton's selected-image list. It does not take a list as an argument. That means the test has to fill the selection through MyApplication.getInstance().addSelectedImage. I'll add two ImageData entries whose paths are content URIs, then construct the adapter against the Robolectric application. This mirrors how the app really feeds it. An injected list would need the adapter to change, and the task is only to cover behaviour as it stands. One thing still needs a look: the singleton may keep earlier selections between tests. If it does, the item count of 2 is fragile and the selection may need clearing first.

The test should pin down two things. The first is that getItemCount equals the number of selected images. The second is that clicking R.id.remove_img on a bound holder hands the holder's position to the listener set through setOnSelectedImageClickListener. I'll bind position 1 rather than 0 so that a listener reporting a constant or the first index would fail. Collecting the callbacks into a list and comparing it to List.of(1) also catches a listener that fires twice. The holder comes from onCreateViewHolder with a plain FrameLayout parent, like the existing FontAdapter test. The new imports needed are Uri, SelectedImageAdapter and MyApplication.